Copying price advice from the advice screen currently puts only each batch's name and headline with days left on the clipboard. It leaves out the advised price line shown under each row. Users pasting the advice elsewhere need that advised price, so the copied text should match what the list shows.

PriceAdviceClickListener builds one line per batch from the selected rows, or from all rows when none is selected. Each line is the name plus the headline-with-days string. The advised price text is computed only inside PriceAdviceAdapter.onBindViewHolder, by a branch on advice.state.ordinal(). Ordinal 1 gives the suggested price and the amount given up, ordinal 2 gives clearance with a floor variant, and ordinal 3 gives unknown. The text stays empty when there is no suggested price or the ordinal is 0, and any other ordinal throws. Copying that branch into the listener would let the two texts drift apart.

So I move the branch into a static subline(context, advice) on the adapter. Binding and copying then both call it. When the subline is empty I append nothing, so rows without a price don't get a trailing space. A test should click btn_advice_copy on a row whose subline is known and assert that the clipboard text contains that subline.